On the home feed, switching quickly between tabs or pulling to refresh while a request is still in flight can fill the list with the wrong data. A late response from an older request, or from a different feed type, gets applied as if it belonged to the current view, mixing items or showing the wrong feed. Only the response to the latest request for the feed being viewed should be shown. Stale responses should be discarded, and the loading indicators must still be cleared.

Both request paths call RestClient.get with the single shared responseHandler field. That handler has no way to know which request a callback belongs to. Refreshing resets mRefresh, mHasNextPage, lastAddTime and mCurrentIndex, then calls requestData. But an earlier call may still be pending, and when it returns, its onSuccess runs against the current state. The same happens when mType changes between sending and receiving. So stale JSON gets parsed into the current list.

I'll keep responseHandler as the place where real parsing happens and wrap it per request. I add a counter, mRequestSeq, and bump it in the refresh path next to the other resets. Each request gets a handler that captures the sequence number and mType at send time. On success or failure it forwards to responseHandler only if both still match. Cancelling the old requests through the HTTP client might be another way, but it depends on client support I would still need to check. Cancellation can also race with delivery, so a plain equality check on callback is simpler and more reliable.

One edge case matters. If the sequence matches but the type has changed, no newer callback may arrive to clear the UI, so I hide mProgress and mLoadingHead and re-enable pull refresh there. If the sequence is outdated, the newer request owns the UI and I do nothing. Paging requests keep the same sequence, so load-more still works. A test should start a request, refresh or change the type, then deliver the old response and check the list is untouched and the spinner is hidden in the type-mismatch case.